Several Robolectric job test classes each carry their own copy of two small routines. One launches the app, types a user and password on the login screen, submits, and waits for the next screen. The other taps a button on the alert dialog currently showing and lets the looper run. The homework tests call theirs `responder`, the student tests `answerYes`, and other classes inline the same steps by hand. The copies drift in naming and behaviour and make every test longer to read. The wanted outcome is a single shared way to log in and answer a dialog that all these test classes use.

In HomeworkJobsTest the login helper calls `Host.launch()`, casts `Host.next(10)` to `InicioActivity`, sets `editTextUser` and `editTextPass` to "alumno1" and "alumno1-clave", clicks `botonSubmit`, and takes `Host.next(30)` as the home screen. The private `responder(int)` gets the latest `ShadowAlertDialog`, asserts that it is non-null and showing, clicks the chosen button, and then runs `Host.until(() -> true, 1)` so the app can act on the click. StudentJobsTest, TeacherJobsTest, AppJobsTest and SessionJobsTest hold near-identical sequences. The only real differences are the user and password strings and the timeout passed to the final `next`.

`Host` already collects the launch, looper and network helpers, so it is the natural home for these. I'll add three static methods there. `submitLogin` only types and submits. `logIn` launches, submits on the login screen from `next(10)`, and returns `next(seconds)`. `answer(int)` moves `responder` over unchanged. I keep `submitLogin` separate because some callers, such as AppJobsTest, which toggles the network between screens, and SessionJobsTest, which asserts on refused logins and on empty passwords, already hold an `InicioActivity` and must not relaunch. Passing the final timeout as a parameter keeps each caller's current wait: 30 in the homework, student and teacher tests, and 10 in AppJobsTest. I could have moved the whole "expect student home" assertion into `Host` as well, but the assertion messages and expected types differ between student and teacher, so that check stays with each caller.

In this file, both `responder` call sites switch to `Host.answer` with the same button constants, and the login helper switches to `Host.logIn("alumno1", "alumno1-clave", 30)` while keeping the `HomeAlumnoActivity` assertion. The `InicioActivity` import then becomes unused and goes away. `Host` needs imports for `assertTrue`, `AlertDialog`, `ShadowAlertDialog` and `InicioActivity`. The other classes drop their `answerYes` and `type` copies in the same way.

This is a pure refactor, so the existing tests are the check. The delete flow still has to wait until `tarea(7103)` is no longer downloaded and its folder is gone. The cancel flow still has to leave 7105 undownloaded after the negative answer. If either result changes, the moved helper is not behaving like the local one it replaces.